Several adapter and listener overrides still use meaningless parameter names such as i, i1, b, arg0 and arg2. That makes callbacks hard to read and review. They should use descriptive names matching the framework's own parameter meanings, with no change in behaviour.

In AgentSecondNiceAdapter, which extends BaseExpandableListAdapter, isChildSelectable takes (int i, int i1), and getChildView has a boolean named b. A reader has to look up the framework signature to learn that these are the group position, the child position and whether this is the last child. getChildView already names groupPosition and childPosition, so the naming is inconsistent inside one class. I am renaming them to groupPosition, childPosition and isLastChild, following the convention of the surrounding code. isChildSelectable still just returns true, and the b flag is probably not read anywhere in getChildView's body. I need to confirm that before renaming it.

The same cleanup applies elsewhere. AgentChooseProjectAdapter has an onClick(View arg0), and SimilarBrandFragment has an onItemClick with arg0 through arg3. In that listener the body reads arg2 for the bounds check and the lookup, so every use must be renamed to position together. A stray old name would fail to compile, so a clean build is the main check. No behavioural test is needed beyond the existing ones still passing.